Several classes in the portal plugin use terse or misleading local variable names. Examples are `pack` for a portal record, `node_1` and `node_2` for config paths, `cf` for a config section, `c` for a joined name, `hr` and `h` for heights, `subs` for a single sub-command, `b` for an add result, `pg` for the other frame, and `set` for a region manager. These make the registry, commands, frame logic and WorldGuard hook harder to read and review. The names should say what each value is. Runtime behaviour, config layout and messages must stay exactly as they are.

In the portal registry, the loading loop builds a `PortalRecord` called `pack` for each id under "ids". It loads the entry and exit from that record and puts `Portal` objects into `portals`. The two methods that resolve a portal's height, block type and name from an item also build a `pack`. `isComplete` checks `node_1` and `node_2`, which are really the entry and exit paths. `deletePortal` holds the "ids" section in `cf`. None of these names says what the value holds, and `pack` in particular suggests something other than a single stored portal record. I want `record`, `entryNode`/`exitNode` and `section`, because each matches the type or config path it carries.

The same problem runs through other classes, so I'll do them together for a consistent pass. In `SetNameCommand` the builder becomes `joined`. In `SetHeightCommand`, `hr` becomes `requested` and `h` becomes `height`, which makes the clamp to 1..2 and the `invalid_height` warning read naturally. The executor's loop variable becomes `command`. In `PortalFrame`, the add result becomes `added`, the centre loop variable becomes `vec`, and the `equals` cast becomes `other`. Both WorldGuard lookups get `regions`. I'm keeping this to local names only. Renaming fields or the `PortalRecord` type itself would reach into other callers and any persisted data, and that belongs in a separate effort. Logic questions that come up while reading, such as the early `return` in the loading loop when a location fails to resolve, deserve their own separate look rather than being mixed into a rename.

The risk in a rename is collision and shadowing. The one I most need to check is the executor. If `onCommand`'s `Command` parameter is named `command`, a loop variable with the same name will not compile. I need to confirm the parameter name before I pick `command`, and choose something else if it clashes. In `PortalFrame`, `vec` is the parameter of the add method. The centre computation is a different method, but I should still confirm no outer `vec` is in scope there. In `SetHeightCommand` I'll check there is no earlier local `height`. `record` is a restricted identifier in newer Java but is still legal as a local variable name, so that one is probably fine. Every reference in each scope has to move together: the entry and exit branches, the Portal constructor arguments, the `setHeight` call, the chat message concatenation, and the `equals` comparison.

Nothing else needs to change. Config keys such as "ids.<id>.name" and "ids.<id>.h", the message keys, and the returned values all stay identical. I'll leave the existing comments as they are, since they describe behaviour and not the old names.

For verification, the main check is that the project compiles. After that, any existing tests around loading, completion checks, deletion, height clamping and name sanitising should pass unchanged. It would also help to have a test pinning the clamp, where 5 yields 2 with the warning and 0 yields 1. Another useful test would cover the frame centre from bottom-layer coordinates, so a mistaken reference in these methods shows up.